A backup schedule can be set to free up space, but after a scheduled backup nothing runs the free-up. The set's retention policy, and its delta merge when enabled, should run on each of its destinations afterwards. Otherwise old data keeps piling up on the destinations.

Right now ProjectInfo hands out a schedule manager, a job manager and a usage reporter, but nothing that runs space free-up for the sets of a home. The scheduler needs to reach one from the project once a backup ends with space-free-up set. So I'm adding a lazily created, synchronized accessor on ProjectInfo. It builds the free-up manager from a WorkingDirCleaner, which wraps the existing backupcmd job manager that the merge workers record into, and from a JobManager whose log lives under the home's "log" folder. Synchronizing it keeps two threads from building two managers. I also need a settings-home accessor that returns the home dir, because SpaceFreeUpSettings places its log under settingHome/log/SpaceFreeUp.

There are two different JobManager classes, from two different packages, so I qualify the names fully to keep them apart. A test should check that repeated calls return the same instance. It should also check that the free-up log ends up under the home's log folder.